The billing database, which also holds the shop owner's login password, is stored on shared external storage under the Billing_Master download folder. It should live in the app's own private storage, where other apps and file browsers cannot read it.

Right now Billing_Database passes Constant.DOWNLOAD_PATH + "/" + DATABASE_NAME to SQLiteOpenHelper. That places billing.db on shared external storage in the folder above the generated PDFs, and the owner's password ends up there with it. The base test setup also runs mkdirs on DOWNLOAD_PATH before every test, probably so the database can be opened at all. If I pass only DATABASE_NAME, SQLiteOpenHelper resolves it under the app's database directory. That is what getDatabasePath returns, and it needs no directory creation or storage setup. I'd rather rely on that than compute some other private path myself. Existing installs that keep data on shared storage won't be migrated. That still needs a look.

Once the helper no longer writes to external storage, the test base class no longer needs to create DOWNLOAD_PATH, so I'm dropping that line and the File import it used. The login test should check two things after a successful login. getDatabasePath("billing.db") must be a file. There must be no billing.db under Constant.DOWNLOAD_PATH.